The error log in the schedule-configuration-loss recovery coroutine goes through short, unreadable logger calls (a cast to `ldb`, then `b()`, `h(...)`, `r(...)`). They hide the severity, the attached cause and the emit step. It should use the readable Flogger API with the same message and log site, so the failure path is easy to audit next to the other wellbeing logging.

Today the catch path in ResetOnConfigLossSuspend casts ScheduleManagerImpl.logger's result to `ldb`, calls `b()` and then `h(error)`, injects a log site for invokeSuspend at line 214, and emits "<DWB> Error handling loss of schedule configuration" through `r(...)`. From the sibling sites being converted at the same time, `b()` reads as the warning level, `h` attaches the cause, and `r`/`s` do the final log. So I map these to GoogleLogger.Api with `atWarning()`, `withCause(error)` and `log(...)`. I import GoogleLogger and keep LogSite.injectedLogSite, the message text and the fall-through to Unit.INSTANCE exactly as they are. The comment already notes that the caller can't tell failure from success, and this cleanup doesn't change that.

I'm not reworking the flow or moving to a different logging facade. The other ScheduleManagerImpl sites use the same GoogleLogger chain, so being consistent matters more. ScheduleManagerImpl.logger's declared type probably has to become GoogleLogger for `atWarning()` to resolve, and I should confirm that. A test should force the clear to throw, then check that a warning-level record carries that throwable, the exact message and the injected site, and that the lambda still returns Unit.